The coupon click listeners cast every element of `getImages()` and `getButtonPicList()` to `CouponPictureInfo` by hand. This makes each statistics and navigation call hard to read and hides what the logic does. The listeners should read the typed values directly, with behaviour unchanged.

Today `CouponTwoReceiveClickListener.onClick` takes the first image three times, and each time it wraps `this.info.getImages().get(0)` in a `(CouponPictureInfo)` cast. It then reads `getCouponActivityId()` for `couponReceiveStatistics`, and `getDescript()` plus the activity id for `couponReceiveClick` with `ComponentType.COUPON_SHOP`. The casts exist because the list's element type is probably not declared precisely. Once `getImages()` and `getButtonPicList()` return lists typed as `CouponPictureInfo`, probably in the model class, the casts are redundant. I would rather fix the type at its source than pull a local variable into each listener. A local would keep the unchecked cast in one spot but leave the untyped API in place.

The same cleanup applies to the one-coupon, three-coupon, shop-segue and plain segue listeners. Their null and size guards must keep the same order and short-circuit conditions. The values passed must not change: index 0, `picClickModel`, button 1, and the outer segue for navigation. The call sites for the list accessors still need a check to confirm that the narrowed element type fits. A test should check that a click still reports the first image's activity id and descript.